The click-listener type in com.xuexiang.xui.utils goes by the unclear name j_2, and data binding classes declare their callback fields with it. Readers cannot tell what these fields are. All binding code should refer to the type by a meaningful listener name instead.

The service dialog binding declares four nullable final callback fields, mCallback1 through mCallback4, typed as j_2 and imported from com.xuexiang.xui.utils. The type is renamed to ClickListener, so every use has to follow. In this file there is a catch: it already imports callback.ClickListener, so importing com.xuexiang.xui.utils.ClickListener would clash. That rules out the plain import swap the goods list binding can use. Here I drop the j_2 import and write the fully qualified name on each field, which leaves the existing callback.ClickListener import untouched.

The same treatment applies to the other service bindings: the iOS message dialog, pay success, logout and unbind-phone bindings. Where the type also appears in local variables, casts in setVariable, or setter parameters, as in the iOS dialog, those need the qualified name too. Other references to j_2 in the project probably still need a look. Behaviour should not change, so the check that matters is a clean compile with no ambiguous ClickListener reference and no leftover j_2.